When a notification is rescheduled under an id that already has a pending one, the new scheduling call's details, such as the sound, are not used. The broadcast that fires still carries the values from the first scheduling. Rescheduling under the same id should replace those details, so the notification that appears matches the most recent call.

The notification code builds an Intent, puts extras on it (ExtraSound among them), and asks PendingIntent.getBroadcast for one using the id as request code and flags of 0. Extras do not count toward PendingIntent matching. So if a PendingIntent for that id already exists, Android hands back the existing one and silently discards the new extras. The alarm is rescheduled, but it fires with old data. The id-only matching is on purpose, because CancelNotification rebuilds the intent from the id alone, so changing the request code or making intents unique is the wrong fix. Passing FLAG_UPDATE_CURRENT keeps the match and replaces the extras.

The alarm scheduling code has the same pattern in both of its getBroadcast calls, so those get the flag too, and its comment should say extras are replaced. A test should schedule twice with the same id and different extras, then assert that the fired intent has the second set and that cancel-by-id still works.